While the coin is still flipping, the Skip and Disable buttons stay clickable and Escape still closes the intro. A player can back out mid-flip, before a loss is shown, and so dodge it. Every escape route should be unavailable once a flip is underway.

Today both the button state and onClose rely on `!round.done() || round.won()`. A loss is meant to lock the player in, but during the flip animation done() is probably still false. The result is most likely already decided at that point, yet the round does not report done until the flip finishes. So `!round.done()` is true throughout the animation, skip and disable stay active, and onClose calls finish(). I want the check to ask whether an outcome exists at all, which means testing `round.result == null` in both places. Once a flip has a result, only a win reopens the exits. I should confirm that result is set when the flip starts and not only when it lands.

The test should click a side, start the flip, tick partway into the animation, and then call onClose on the current screen. It should check that the screen still shows "Flipping..." and that no renderable is active, including the side buttons, skip and disable. After more ticks the flip should resolve as before.